Adding a hyperlink through the hyperlink service leaves an empty target cell blank. The cell gets the link styling but shows no text, so the link is effectively invisible. Creating a link through the UI action fills an empty cell with the link's display text. The service should do the same, and it should still leave a cell that already has content untouched.

Right now the method in HyperlinkServiceImpl builds a HyperlinkProvider through HyperlinkFactory and commits any pending edit. It then begins a change and writes the provider across the range converted by A1NotationConverter, then records history and refreshes. It never touches cell values. The UI path, HyperlinkActionHandler.createHyperlink, writes the display text into the cell, so the two ways of creating a link disagree. I want the service to match the UI. I keep the converted Address in a local so I can reuse its top-left point. I only fill that top-left cell, and only when it has no value or its value is blank. I write a StringValue wrapped in a CellContent, using provider.getDisplayText(), and then commit the sheet. All of this happens inside the same beginChange/history.record pair, so one undo reverts the link and the text together.

Tests need to pin two things. An internal link such as Other!C5 on an empty A2 should show that text. The popup edit test assumes an empty cell, so it has to clear A2 first, because creating the link now fills it. Non-empty cells must keep their existing value.